MerchantDetailActivityMembersInjector has no way to be handed its providers for the android injector, view-model factory and fragment factory. Its fields stay null, so injecting a MerchantDetailActivity fails. It should be constructible with those providers, like the other injectors, so tests can inject the activity directly.

The injector holds three provider fields: androidInjector, viewModelFactory and fragmentFactory. It exposes only injectMembers, which casts the object to MerchantDetailActivity and passes it to injectMerchantDetailActivity. Nothing in the class assigns those fields, so when the injection code calls get() on a provider it probably hits null. Other injectors in the project, such as MapsActivityMembersInjector and ReviewReservationInfoViewInjector, are getting constructors that take their providers in field order. I'll do the same here rather than add setters or build the providers inside the class, so every injector is built one way.

The constructor order has to be androidInjector, viewModelFactory, fragmentFactory, because InjectorTest calls it as MerchantDetailActivityMembersInjector({ dispatching }, { graphed.viewModelFactory }, { fragments }). The test should inject a Robolectric-built MerchantDetailActivity and assert that its fragmentFactory and viewModelFactory are the same instances the providers returned. Any other callers that build this injector probably need to be checked against the new signature.